The "new car" form fragment hosted by AddCarInfoAct is named AddCarFragment2. The name says nothing about its role and hints at a leftover duplicate. It should be renamed to match its host activity so the add-car flow reads clearly, with behavior unchanged.

Today AddCarFragment2 holds the new-car form state and lives inside AddCarInfoAct. Its public static delayMillis (2000) also serves as the request code. ActivityNavigator.openAddCarInfo starts AddCarInfoAct for a result under that code, and ReceptionCarListAct's onActivityResult checks requestCode against it to read back the CarInfo extra. Renaming the class to AddCarInfoFragment pairs it with AddCarInfoAct. I am keeping the class body, the TAG derivation and the delayMillis value exactly as they are, so the request and result wiring stays intact.

The rename needs to reach every reference. That means the import and the request-code comparison in ReceptionCarListAct, the import, call and comment in ActivityNavigator, and the field, import and doc comment in AddCarInfoAct. Other files that import or reference the old name still need a search. A good check is that the project compiles, and that adding a car from the reception list still brings the CarInfo back into the car list.